The theme management screen can crash while building its sections. This happens when a collected theme's author matches more than one downloaded theme package, for example both an APK theme and a theme pack. Such a collected entry should simply be dropped once so the theme appears only under downloaded.

The adapter walks `mCollectThemes` with a `ListIterator`. It compares each entry's author against the package names in `mApkThemes` and then in `mPackThemes`, and calls `it.remove()` on every match without leaving the inner loops. If a second match follows, the second `remove()` comes with no `next()` in between. That throws `IllegalStateException`. A second match can be in the other list or a duplicate package name in the same list. Comparisons after the first removal are also wasted.

A plain `break` would only leave the current inner loop, so the pack loop could still remove again. A boolean flag with a single removal at the end would work but adds more state. I'll put a label on the outer iterator loop and `continue` it right after the removal. That keeps the existing structure and removes each entry at most once. Entries with no match are left as they are. A test should use a collected theme whose author matches both an APK theme and a pack, plus one that matches nothing. It should assert that no exception is thrown, that the first is removed and that the second remains.